The noise reduction broadcast handler decides whether to run its wear checks by testing the earphone for the SolvoRia capability. It should test for ear-status reporting, so wear checks run for the right devices. Its log calls should also use the project's single log-builder entry point.

Right now, when the earphone's capability list is not empty, `headphoneApp` is set from `EarCapabilityUtils.supportsSolvoRia(capability)`. The comment just after says wear checks run only when the capability reports wear detection and the ear status allows it. So the gate is keyed to an unrelated feature. A device with ear-status support but no SolvoRia skips the wear checks, and a SolvoRia device without ear status probably runs them when it shouldn't. I'll switch to `supportsEarStatus` and keep the existing `isEmptyOrNull` guard, so an empty or null list still leaves `headphoneApp` false.

Separately, `onReceive` builds its log line with `LogBuilder.newBuilder`. Other receivers and providers use `start` or `newBuilder` for the same purpose, and those calls are all moving to `LogBuilder.of`, so I'm updating this call to match. Any remaining callers of the old names still need a look. A test should confirm that a capability list with ear status but without SolvoRia sets `headphoneApp` true, and that the reverse case sets it false.